Saving a dose range customization that fails validation still redirects to the VA record page. The errors collected during the save never reach the user, and the lock stays held. A failed save should show the same record again with its errors.

Right now the save handler builds the model through setupForDisplay and hides the comment button. It releases the lock with cancelLock only when result has no errors, picking the FDB or VA id by record type. Then it always sets a RedirectView to REDIRECT_URL plus the VA id. On errors the redirect starts a new request, so the BindingResult collected in this request is lost. The user sees the VA record page with no feedback, and the record stays locked.

The fix is to return mav directly when result.hasErrors(). The model is already prepared for display, so the view shows the errors and the lock stays held, which makes sense because the user is still editing. I could carry the errors across the redirect with flash attributes instead, but the model is already set up here, so returning it is simpler. I'll also correct the comment. A test should check that an erroring save returns the non-redirect view with errors and does not call cancelLock, and that a clean save still unlocks and redirects.